The Realm entity classes, TrackingResultRealm among them, declare no primary key. Their Java field names also differ from the column names the stored schema uses. The classes need to map onto the existing columns and keys so that current data stays readable and upserts by id work.

Today TrackingResultRealm has three plain fields: id, payload and completed. Realm therefore derives its schema straight from those names and treats id as an ordinary column. The stored data probably uses "rawData" for the payload bytes and "toSync" for the completion flag, and id should be the primary key. As it stands, the model does not match those columns. I expect a schema mismatch or migration error, or lookups and copy-or-update calls that cannot key on id.

Renaming the Java fields would ripple into every getter, setter and caller. Instead I keep the field names and annotate them: @PrimaryKey on id, and @RealmField("rawData") and @RealmField("toSync") on payload and completed. The generated proxy and the Ob interface probably need regenerating, and the same treatment applies across the sibling entities. Because id becomes the primary key, null or duplicate ids become a concern. A test should check that the schema exposes those column names and that inserting the same id twice updates the row instead of duplicating it.